The vibration strength dialog works, but its code is hard to follow. The four radio buttons are called radio1 to radio4, so it is hard to tell which one stands for Low, Medium, High or Higher. The stored strength sits in a variable named fp, and the dialog button callbacks take an unclear int named m. Each view lookup also carries a cast it does not need. I want the code to read clearly, with names that say what each thing is, and the dialog must behave exactly as it does now.

Right now showStrengthDialog inflates the dialog layout and finds four row layouts and four radio buttons. Each lookup casts the result of findViewById to LinearLayout or RadioButton. The Higher row is hidden when DeviceFeatures.isLowEndDevice() is true. Each row's click listener checks its own radio, unchecks the other three by hand, writes 0.2F, 0.6F, 0.9F or 1.0F to DisplayController.vibrationStrength, and calls updateSummary. After that the radios are preselected by comparing fp.get() against those four values. The OK button is wired through forceDialogShowing and the test button through runVibrationTest, and both callbacks pass along an int named m.

Nothing is broken here. The problem is that a reader has to count. The radios are wired to R.id.radio1 through radio4, but the rows are named layoutLow through layoutHigher. So each listener only makes sense once you work out that radio3 means High. The name fp says nothing, and m hides the fact that it is the button index that DialogInterface.OnClickListener hands over, which Android calls which. The other preference classes in this pass have the same problems: numeric resource IDs, parameters named s and b, and redundant casts on findViewById. Those get the same treatment, so the whole package reads the same way.

I will name the radios after the rows they belong to: radioLow, radioMedium, radioHigh and radioHigher. The XML ids stay radio1 to radio4. I could rename the ids in dialog_vibrate_strength as well. But that widens the change into a layout file, and other code may refer to those ids, which I would still need to check. Keeping the ids and renaming only the Java locals keeps the layout untouched. fp becomes strength, since it is the stored vibration strength preference. m becomes which, both in the two lambdas and in the signatures of forceDialogShowing and runVibrationTest. The lambdas could become method references, but keeping them as they are keeps this a pure rename.

Dropping the casts relies on findViewById being generic and inferring its type from the assignment. The sibling files drop their casts in the same pass, so the project's compileSdk should allow this. I still want to confirm that the build compiles cleanly after the edit rather than assume it. The locals are used inside anonymous OnClickListener classes, so they must stay effectively final. That holds, because nothing reassigns them.

Behaviour has to be identical. The low-end check on the Higher row stays. The four stored values stay, and so do the order of setChecked calls and the preselection comparisons. The reflection on mShowing in both helpers is untouched. Only the parameter name changes, and since the body of forceDialogShowing never reads it, the rename has no effect there. The existing comments about manual unchecking and the preselection rule still describe the code correctly, so they stay.

Since this is a rename and cast cleanup, a test should pin the behaviour that must not move. Clicking each row should leave exactly its own radio checked and store its value: 0.2F for Low, 0.6F for Medium, 0.9F for High and 1.0F for Higher. Opening the dialog with each of those four stored values should preselect the matching radio. On a low-end device, the Higher row should be gone. A check that the renamed locals still map to the right R.id entries is the real point: radioLow to radio1 through radioHigher to radio4. A mix-up there would compile fine and quietly swap the options.